The server address is typed out by hand wherever the app loads a remote image or page, including the home screen's profile picture. Pointing the app at another server means hunting down every copy, and a missed copy breaks quietly. The base address should be defined once and reused everywhere.

In ActivityHome the profile picture is loaded with Glide only when picMain is non-null and non-empty. The URL is a hardcoded host-and-port string with picMain appended directly, with no slash between them, so picMain probably carries its own leading slash. The same literal appears in the product adapters, the competitions adapter, the order adapter and the about-us, motive and privacy WebViews. That duplication is the real problem, so one more local constant in this class would not fix it. I'll use the shared server base on ApiClient that the other call sites also use, via ApiClient.SERVER.

The shared value needs a look. It should be the bare base with no trailing slash, because the other callers add their own "/" and this one relies on picMain's slash. The non-empty check, the placeholder and error drawables, and the 500x500 override all stay as they are. Only the import and the URL prefix change. A test should pin down that the requested URL is the server base followed directly by picMain, with no doubled or missing slash. It should also check that an empty path triggers no load.